When the library logs a failure through its logger and hands over the exception that caused it, the Android log shows only the message. The cause and its stack trace are lost. This makes field reports such as "read failed" impossible to trace back to the real error, for example a lost card. Whatever exception the caller passes to the logger should reach the Android log at the info, warning and error levels, so that the cause appears next to the message.

In NxpLogUtils, the log method takes a level, tag, message and a Throwable `th`. It first writes an unconditional Log.d(tag, msg). It then switches on the level and calls Log.i, Log.w or Log.e with only the tag and message. The DEBUG branch, gated on debugEnabled, also calls Log.d without it. Nothing ever uses `th`, so every cause a caller supplies is dropped. The fix is to pass `th` as the third argument to the level-specific Log call in each branch. Those overloads accept a null throwable, so callers that have no cause still log as before.

I leave the leading unconditional Log.d alone. It is not tied to a level, and giving it the throwable would print every stack trace twice. That means a test cannot just take the first entry for the tag. The first entry is always that debug line, which has no throwable, so the test must pick the entry whose priority matches the requested level.

The test goes in the Robolectric-based TagReadersTest and reads entries through ShadowLog. For each of INFO, WARNING and ERROR, it clears the shadow log and logs with a fresh IllegalStateException. It then filters the tag's entries by the matching priority (Log.INFO, Log.WARN, Log.ERROR) and asserts with assertSame that the stored throwable is the very object passed in, not just an equal one. I leave DEBUG out because its output depends on the debugEnabled flag, which would make the test depend on global state. Other call sites of the logger probably need no change, since the method signature stays the same.